Several pro-app tests open a screen from the dashboard's Menú tab by repeating the same four steps inline: select the menu item on the bottom navigation, settle, tap the entry's text, and open the next started activity. The duplication makes the tests noisy and fragile if navigation changes. The tests should say "open this menu entry" in one step.

Today TransactionsTest, like InvoicesTest, EditAccountTest, AlertsBackendTest and the opinions tests, finds the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId to R.id.menu, calls settle(), taps an entry such as "Movimientos", and then calls open(nextStartedActivity()). Only the entry word differs between these tests. The dashboard helper file already has openContactDetail as an Activity extension, so I add a sibling there named openFromMenu(entry) that runs the same steps and returns the opened activity. I do not create a new test base class. The helper keeps the existing behaviour and only moves it. A later navigation change then needs one edit.

In this test the call becomes dashboard.openFromMenu("Movimientos"). The BottomNavigationView, nextStartedActivity, open and tap imports are then unused, so they go. I still need R, settle and shownTexts, which this test uses elsewhere, but that needs a check. The existing assertion that the screen is a TransactionsActivity stays as it is and pins down that the helper opens the right screen. Other tests need the same edit, and each keeps only the imports it still uses.